ActionRenderer's dispatch method declares a local in each branch (changed1 through changed5) to hold the integer value of the changed argument, and nothing ever reads them. Linters and IDEs warn about these unused variables, and readers may think the value matters. The aim is to drop the dead locals while leaving every branch's behavior, computed flags and rendered composable exactly as they are. This matches the same cleanup being done in the sibling renderer classes.

In each case of ActionRenderer's switch, the code casts composer and stores ((Number) changed).intValue() in a local named changedN. That local is never used. The flags come from V.b_2.y with a fixed literal, 1 or 7, not from the changed value. So the assignment is dead. I still want to keep the intValue() call itself as a bare expression statement. The cast to Number can throw if changed is not a Number, and dropping it would quietly remove that check. ContentRenderer and WrappedRender already call ((Number) changed).intValue() as a bare statement, and here I'm only removing the unused binding. The other option the code suggests is to feed changedN into the flags computation. That would change which flags the composables receive, so it's a behavior change and not a cleanup, and I'm not doing it.

The edit is the same in all five branches I'm touching. Each keeps its composer cast, its flags literal and its target call. The later cases have a displayValue cast, and that needs a check that it still lines up after the edit, but I'm not changing it. Any cases past these may have the same pattern, and I should look at them. A test should pin down that each kind still calls the same target with the same flags. It should also check that passing a non-Number as changed still throws ClassCastException.